The entry form, which covers both the budget item form and the fuel log form, no longer builds. The shared classes it uses have moved to new packages and their members have been renamed. Several calls into the custom currency and value inputs still use short, unreadable method names. The form needs to compile and behave as before against the current package layout and API names. One behaviour is also wrong today: after a new item is added to the list, the list is told an insertion happened one position past the new row instead of at it.

The fragment extends ViewVisibilityTracker and overrides two hooks. One saves the form, and in mode 0 it validates the item name, price and recurrence. The other builds either the item form (mode 0) or the fuel log form (default). Most of what it touches has moved. EntryList, BudgetGroup, ItemType, LogGroup, HostActivity, UnitTypes, DateFormats and BudgetTypes now live in other packages. The base class hooks are now onClick and bind, not save and setup. Sibling fragments such as EntryFormDialog and EquityStepBinder are getting the same treatment, so I follow the names they use.

Most of the work is a one-to-one rename with no intended change in behaviour. On EntryList, items becomes target and containsName becomes isDuplicate. On UnitTypes, toBudgetType becomes toCode and typesFor becomes values. Both BudgetTypes.fromUnitType and BudgetTypes.fromColumnValue become UnitTypes.fromCode. On DateFormats, formatDisplay becomes formatDate, unitPriceOf becomes unitPrice, logDateFormat becomes dateFormat and parseDate becomes parse. LogGroup.fromId becomes fromValue.

The input widgets need more care, because the same short letter meant different things on different classes. On CurrencyInput, g and w become parseValue and value. In the item form, d and i become disableInput and restoreBackground, and in the fuel log form h becomes setBounds. On ValueInput, m is restoreBackground, i(min, max) is setRange and d is hideZeroValue. I map each call site by its class rather than by its letter, so no call gets the wrong renamed method. The bounds stay exactly as they are: 0.0 to 99999.99 for price and quantity, and 0.0 to 999999.0 for distance.

The spinner adapter is now app.pages.ItemAdapter. This file already uses an unqualified ItemAdapter, the one cast from this.listener that holds itemList. I probably have a name clash, so I refer to the page adapter by its full name instead of importing it. I also add the app's R import, because the resource ids now come from com.tornerel.bbudget.R.

There is one real fix. When a new item is appended, the code calls the notifier with the list size, and it does so after add has returned true. At that point size is already one past the new row's index. I now pass size minus one to notifyItemRangeInserted with a count of 1, so the insertion is reported at the appended row. I keep the guard, so the notice is still sent only when add succeeds. I considered reading the size before the add instead. That would mean reordering the code the comment describes, and subtracting one keeps the intent readable.

A few things remain unchanged. The fuel log form still uses the stored type directly as the spinner position, a spinner selection of -1 still falls back to unit 1, and the previous-entry query keeps its arguments. I still need to check that UnitTypes.fromCode really matches what both old BudgetTypes methods returned, since two separate methods are merging into one. I also need to check that values(14) returns the same list as typesFor(14), because another file calls values(4) where it used to pass 5. Tests should pin down four things. Appending an item should notify an insertion of one row at the last index. A duplicate or empty name should still be rejected with the existing message. The fuel form should still apply its input bounds. A loaded previous entry should parse LOGDATE and map UNITTYPE the same way as before.